The cover templates and the shared PDF base class read the page size through single-letter accessors such as A() and n(), and the page box through t(), y(), z() and l(). From the call sites alone nobody can tell which one is width, height, left or bottom. That makes the layout maths hard to review and easy to get wrong when a new cover is added. I want every page-size read in this cover, in the sibling covers and in the base class to use self-explanatory width, height and edge names. Rendered output must not change.

In this cover's drawCover, the ID photo, the name, the intention line and the joined contact line all sit at an x of pageSize.A() / 2f. Each y is pageSize.n() minus a fixed offset: 396.66202, 611.9928, 645.99243 and 753.65784. The usage tells me what the names mean. Halving a value to centre something horizontally makes A() the page width. Measuring offsets downward from n() in a bottom-up coordinate space makes n() the page height. A comment in TemplatePDFBase backs this up: its example uses A()=595, which matches a portrait page width.

Nothing here is broken at runtime. The problem is readability. The same two opaque calls recur across JLForeskin_2, this cover and TemplatePDFBase, and n() recurs in JLForeskin_20 as well. In TemplatePDFBase they set the right margin, derive contentAreaWidth, set the starting lastY, and set the empty-last-page check that compares lastY exactly against pageSize.n() - getMarginTop(). The watermark loop also averages t()+y() and z()+l() to find a page centre, and it is just as hard to read. I could add a comment at each call, but comments drift and the next template author would still type A(). Renaming the calls to getWidth() and getHeight(), and the edges to getLeft(), getRight(), getTop() and getBottom(), makes each expression explain itself. The page-size type must answer to those names. I still need to check that it does, and that each new name maps to exactly the same value as the old accessor. A swapped pair would quietly mirror the layout.

The substitution has to be purely mechanical. Every numeric offset, colour, font and alignment stays as it is. That includes the corner radius of half of ResumeStyle.pageSizeExtraLarge.getWidth() for the round photo, and the ALIGN_CENTER choices. The fixed y of 107.665405 in JLForeskin_2 is not an offset from the height and must stay a literal. Its comment should name getHeight() rather than n(). The javadoc on setLastY and the comment on the empty-last-page check mention n() too, and should be updated the same way so the prose matches the code.

The float equality in the empty-last-page check only works if both sides are computed identically. That holds as long as the page-break path in setLastY and the later bottomPos both use getHeight() - getMarginTop(). I have to rename both together. Other covers and any remaining call sites in the base class, such as the block width computed from pageSize.A() near the content area, also need the same treatment.

A test should render this cover on a known page size and check three things. The photo anchor must be at width / 2 and height - 396.66202. The name, intention and contact lines must land at their offsets from the height. A short document must still leave no trailing empty page. The output should match a render made before the rename.